The leaderboard screen (the one listing records for simple, normal and hard modes, plus the player's own row and a back button) no longer fits the current UI framework or game-data layout. The framework's widget methods and screen-size queries have been renamed, and the GameData helper now lives in a different package. This screen still uses the old names, so it won't build alongside screens that have already been updated. It needs to compile against the current API and look and behave exactly as it does now.

Right now the constructor of LevelSelectScreen calls super.setOrigin(0, 0) and reads the screen size through GameView.getWidth() and getHeight(). Every label, scroll container and the back button is attached with addChild. The three point labels are lined up vertically from selfLabel.y + 4. The back button is a ReturnButton, and record text is formatted through GameData imported from app.data. The screen is built entirely from framework widgets, so each renamed framework call shows up here.

The other screens being migrated use a consistent set of new names. UpgradeScreen and SpecialBattleManager move from setOrigin to setPosition, from getWidth/getHeight to getScreenWidth/getScreenHeight, from addChild to addItem, and from the x/y fields to left/top. SpecialBattleManager also imports GameData from app.game instead of app.data. BuyDoorDialog is new and written directly against this vocabulary, including a TextButton labelled "返回" placed 10 px in from the bottom-right corner. This screen has to follow the same pattern, or it will be the file that breaks the build.

I'm doing a straight rename rather than adding compatibility aliases in the framework. Keeping setOrigin, addChild or a y field alive next to the new names would leave two ways to do the same thing, and the rest of the app is clearly settling on one. For the back button I'm switching to TextButton. UpgradeScreen already builds its buttons with it, and the new dialog uses it for an identical "返回" button, so it is the framework's general-purpose text button. Whether ReturnButton still exists or had any behaviour beyond a plain text button still needs a look before I drop it. The backButton field is probably typed as Widget, as retreatButton is in SpecialBattleManager, so the assignment should still type-check. I still need to confirm that setAlpha(204) is available on TextButton.

The risk is in semantics, not spelling. setPosition on the screen has to mean what setOrigin meant: the top-left at (0, 0). getScreenWidth and getScreenHeight must return the same dimensions getWidth and getHeight did, or the "我" row anchored 20 px above the bottom edge and the bottom-right back button will drift. selfLabel.top has to be the same top edge that y was, so the three point labels stay 4 px below it. The centring expression, right minus half the column width minus half the label width, depends on right and width, and those keep their names. Other parts of the file, probably including the record loading and touch handling further down, may still use old names and need the same treatment.

Apart from this file, the GameData move touches every importer, and other screens and callers are being updated in the same sweep. Anything still importing app.data, or still calling addChild or the old size getters, will fail to compile. A project-wide search for those names is part of finishing this.

For verification, the build has to succeed with no references to the old names left in this screen. A layout check would help most. With a known screen size, the test should confirm the following:
- selfLabel sits at screenHeight minus its height minus 20.
- Each point label is centred under its scroll container at selfLabel.top + 4.
- The back button sits 10 px from the right and bottom edges with alpha 204.
- The normal and hard column labels each start at the previous container's right plus 2.

Records should still render through GameData.formatRecord, so a stored point value should produce the same text as before.